The gift panel's wallet row is updated from EventBus events: a new gold balance from the server, and a request to show quick recharge when a gift costs more than the user has. These updates should run on the row's own main thread, and they must be dropped cleanly if the view goes away before they arrive. That way the balance and the recharge prompt stay correct and do not crash after detach.

Today both handlers in GiftPropertyPresenter are annotated with threadMode = ThreadMode.MAIN. Each one checks mView for null and then calls setGoldCount or rechargeWithGold. The events are posted from the link's thread, and I want the hop to the UI thread to belong to the view the presenter actually drives, not to EventBus's own main-thread dispatch. So I am switching both to a plain @Subscribe, which runs on the poster's thread. I am adding a small helper that snapshots mView, posts the action onto that view with View.post when it is an android.view.View, and re-checks mView inside the posted runnable. The re-check matters because the view can detach between posting and running. Running the action on the poster's thread with only a null check would touch UI from a background thread, which is why a thread hop is still needed. If mView is null, or is not a View, the event is dropped. That is a behaviour change from the old path, and I should check that the implementations of GiftPropertyUi are Views.

The ThreadMode import goes away and android.view.View comes in. A test should post each event from a background thread and check three things: the call lands on the view's thread with the right value, nothing happens once mView is cleared before the runnable runs, and a non-View GiftPropertyUi gets no calls.